When the TLS engine on a socket has already closed, for example because the peer sent its close notification, a later write of application data reports success even though the bytes are never sent. Such a write should fail with an error instead, so callers learn that their data was lost.

Today, when SslRxSocket wraps outbound data and the engine returns CLOSED, the code just returns. The comment says unconsumed bytes are left as they are. A closed engine accepts no more data, so a write issued after the peer's close_notify completes normally while the payload is silently dropped. The fix is to throw an SSLException in the CLOSED case when bytes remain. If nothing remains, for instance when we are only flushing our own close notification, I still return normally, so the shutdown handshake keeps working. The exception text should come from a localizable message, so I'm adding a no-argument ERR_SSL_ENGINE_CLOSED descriptor with id 45 to CoreMessages. Its text probably also needs an entry in the message resource file, and that needs a look.

The test builds a client and a server over the in-memory transport and completes the handshake. The server then sends NOTIFY_CLOSE while the client is reading, and the test asserts that a client write of a few bytes errors. To reuse the existing TLS options, TestDirectory and its SERVER_SSL and CLIENT_SSL fields have to become public.